Dragging or resizing an internal trading window can fail. The outline panel is added to a layered pane field that may be unset or may belong to a different window than the frame being moved, so the drag can throw or draw in the wrong place. Relaying out frames when the desktop bounds are missing can also throw on maximized frames. Dragging, resizing and relayout should work reliably for every managed frame.

In the drag-start and resize-start paths, the manager sizes `dragPanel` to the frame's bounds, hides the frame, and calls `layeredPane.add(dragPanel)`. It uses whatever the `layeredPane` field already holds. If that field was never set, or was set from a frame in a different window, the add either throws a NullPointerException or puts the outline into the wrong container. The fix is to look up `JLayeredPane.getLayeredPaneAbove(f)` each time, right before hiding the frame in both paths, so the outline always lives in the same hierarchy as the frame being moved. I prefer this over caching the pane once, because frames can be reparented or be added to the manager before they have a layered pane above them. `getLayeredPaneAbove` can still return null for a frame that is not in a layered pane. That case probably needs a look too.

In the relayout loop, a maximized frame is resized to `desktopBounds.x/y/width/height`. Those fields are dereferenced with no check, so null bounds cause a crash. Guarding the maximized branch with `desktopBounds != null` lets those frames fall through to the normal path, where they are set to their own bounds again. Tests should cover three things: starting a drag and a resize on a frame that was never seen before, checking that `dragPanel` ends up in that frame's layered pane, and running a relayout with null desktop bounds while a frame is maximized.